The lockscreen card icon store is supposed to forget a shelf container once nothing else references it, but it doesn't. A container whose icons have been stored, either as card icon sources or as AOD drawables, stays in memory after SystemUI throws it away. Each time the shelf is rebuilt, another container tree with its icons and drawables piles up. Discarded containers should be collectable as soon as the rest of the UI lets go of them. A test should prove this so the leak can't come back.

The store keys `SOURCES_BY_CONTAINER`, `PACKAGES_BY_CONTAINER` and `AOD_DRAWABLES_BY_CONTAINER` by a `WeakHashMap` on the container, and its doc comment claims this is enough. It isn't. `SourceEntry` holds its `view` strongly, and the AOD map's values are plain `ArrayList<View>`. Those views are the container's own icon children, and through `getParent()` they point back at the container. A `WeakHashMap` value that strongly reaches its own key keeps the key alive forever, so no entry ever clears.

I don't want to add explicit removal calls from whatever detaches the shelf, because that depends on hooks firing reliably. The simpler fix is to break the cycle inside the store. `SourceEntry.view` becomes a `WeakReference<View>`, and the AOD map stores lists of `WeakReference<View>`. Every place that reads `entry.view` has to dereference it and cope with null, since a view can be collected while its container still lives. That covers the dedup loop, which should drop entries whose view has gone, and the entry equality check, where comparing two cleared refs as equal is acceptable. `sameViews` now compares an old list of references against a new list of views, so it has to unwrap the references. Anything that hands out AOD drawables or card sources also needs a look so it skips cleared references. The class comment should say that views are held weakly too.

The test builds a `FrameLayout` with an `ImageView` child holding a `ColorDrawable`. It stores that icon both through `put` with a `source(icon, "key")` entry and through `putAodDrawables`, then keeps only a `WeakReference` to the container. It calls `System.gc()` up to 20 times and asserts the reference has cleared. The setup lives in a separate static method so that no local variable on the test's own stack still pins the container.